Search has two faults. First, if a search finishes after the screen has been rotated or left, the old screen's AsyncTask still runs onPostExecute. It dismisses a dialog whose window is gone and tries to show results on a fragment that is no longer attached, and this can crash. It can happen with a search from the search tab or a new search from the results screen. Second, a new search that finds nothing shows the "no result" message but leaves the previous search's shows in the list. A search with no match should leave the list empty, and rotating during a search should not crash.

Today both search flows run their work in an AsyncTask. One starts in SearchTabFragment and one starts when a term is submitted again on SearchResultFragment. Each onPostExecute calls dialog.dismiss() and then goes on to build bundles or refresh the list. Nothing checks whether the fragment that started the task is still attached. If the activity is recreated while the background work runs, the callback runs against a detached fragment. Its progress dialog belongs to a window that no longer exists. The results code then touches a fragment with no host.

The simplest guard is to return early from onPostExecute when !isAdded(). I could cancel the task in onDestroy or keep it in a retained fragment. But the results do not need to travel across. The search on the results screen already writes into SearchTabFragment's lists, and getFiltered reads those lists on resume, so the new screen picks them up. For the search tab, the recreated screen searches again. So quietly ending the old callback is enough, and the lifecycle plumbing stays untouched. I skip the dismiss on that path on purpose, because the dialog's window is already gone.

The second bug is in SearchResultFragment's branch for an empty result. It makes messageText visible with recommend_no_result and the term, but it never clears the adapter. The list still shows the previous term's shows under a "no result" message. In that branch I clear adapter.getmContent() and call notifyDataSetChanged(). I guard on adapter != null, because the adapter may not exist yet if the first search is empty.

The test needs several pieces. Within the existing search test I add a helper, searchAgain. It walks the decor view and submits a term to every SearchView it finds, because the results screen's field has no known id here. It then submits "Zzyzx", a term meant to match nothing, waits for search_list_empty_message to become visible, and asserts that the list has no children. Then it searches "Krimi" again and waits for rows, so the rest of the test still sees results. To get the startApp ActivityController, I keep it around instead of calling .get() at once, so the test can call recreate().

For the rotation case, the test must hold the background work until after the screen has turned. Otherwise Robolectric would finish it before recreate. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService does this. The test submits "Krimi" in search_search_view, idles the main looper, and recreates. Then it runs the paused work and idles again. It asserts that the turned activity's SearchResultFragment lists exactly the expected krimi set. It repeats the same for a search from the results screen with "Zzyzx", followed by recreate and runAll. That second part has no assertion beyond not crashing when the stale callback runs.

Finally, the test resets the override to null before the last idle, so later tests get the normal executor. The imports needed are ViewGroup, ActivityController, PausedExecutorService and ShadowPausedAsyncTask.